Some sign-in types have misleading names. The task posted from `onConnectionFailed` is called `AdOpener`, and a sign-in result is called `RewardedPaidListener`, though neither involves ads or rewards. The precondition in `onSignInFailed` also reads its connection key through an unclear path. These names should say what the code does, so sign-in failure handling is easier to follow and maintain.

In `SignInCallbacks`, `onSignInFailed` looks up the `ClientRecord` for `this.api`. It checks for null, requires `clientRecord.apiKey.connectionKey` to be non-null, and then builds a log message. `onConnectionFailed` does no work on the calling thread and posts an `AdOpener` to the manager's handler. The sign-in dispatch path in `DispatchTask` casts its payload to `RewardedPaidListener` just to read `result` and `response`. These names suggest ad behaviour that is not there.

I'll rename the posted task to `ConnectionFailedTask` and the result type to `SignInResponse`. I'll point the precondition at `clientRecord.manager.connectionKey`, which is probably where the field now lives after the related rename. That needs a check in `ClientRecord`. Behaviour should not change: the task still goes through `handler.post`, and the failure path still checks the error code. Every reference to the old names, including imports, has to be updated. Any test that `onConnectionFailed` posts to the handler and that `onSignInFailed` does nothing for an unknown API should pass unchanged.